The ScaleDevice class is hard to read in places, mostly because of throwaway names. The stones-splitting helper uses names like weight_lb1 and temp1. The upload callback copies the outer instance into a local just to make one call. Several measurement branches pull lastWeight.weight_kg into numbered temporaries such as d4, d5 and d6, each used only once. I want these spots to read naturally, with meaningful parameter and variable names and no pointless intermediates. Behavior must not change at all: the same stone/pound results, the same upload calls, and the same left/right weight calculations.

Right now splitStones takes weight_lb1 and divides it by 14. It truncates the result to an int called temp1. It adds temp1 and the remainder (weight_lb1 minus temp1 times 14) to an untyped ArrayList. In the upload runnable, ScaleDevice.this goes into a local scaleDevice that is used once for uploadEvent. In three measurement branches, this.lastWeight.weight_kg goes into d4, d5 or d6, and the code then subtracts the left weight from it to get the right-side kg. None of these names say anything, so a reader has to trace each one to see it is just an alias.

I'll rename the parameter to weightLb and the truncated value to stones. That keeps the int cast and the list order exactly as they are. I'm deliberately leaving the raw List/ArrayList types alone. Adding generics would change the method's signature for callers, and that goes beyond a readability cleanup. The local in the runnable gets dropped and the call goes directly on ScaleDevice.this. In the branches, lastWeight.weight_kg is read inline where the subtraction happens.

The only subtle case is the d5 branch. There the read of lastWeight.weight_kg happens before an early return, the check on whether weight_kg_l3 is within 0.001 of centerData.left_weight_kg. Moving the read after that check is fine. It is a plain field read with no side effects, and the null check on lastWeight already guards it. Nothing in between reassigns lastWeight, so the value is the same. If the early return triggers, the read is simply skipped, which is harmless. In the other two branches the read stays in the same spot relative to the centerData assignments.

Nothing outside this file needs updating, since no public signatures change. A parameter rename doesn't affect callers. For tests, it's worth pinning down splitStones. For example, 20 lb should give 1 stone and 6 lb, a value under 14 should give 0 stones, and the first element should be an Integer and the second a Double. If the measurement paths are testable, a check that the right-side weight still equals the last total minus the left weight would confirm the inlining changed nothing.